On the upgrade (paywall) screen, tapping the CTA button never shows its loading state while the offer link is being fetched, and tapping it again before the reply arrives opens the link a second time. The button should visibly load, and repeat taps during loading should do nothing.

Today executeBindings in FragmentUpgradeBindingImpl only clears mDirtyFlags and applies nothing, so whatever the fragment sets through setIsLoading never reaches ctaButton. setIsEnabled marks bit 0x2, which probably overlaps the bit the loading state depends on, so the two variables cannot be told apart when deciding what to rebind. My plan is to move the enabled flag to 0x4. Then executeBindings will snapshot the dirty flags under the lock and call ctaButton.setLoading(isLoading) whenever either of the two low bits (0x3) is set. I believe loading and a full invalidate use those bits, but I want to confirm that. isEnabled still stays unapplied.

Showing the loading state alone does not stop the double open. So CustomProgressButton will wrap its click listener and drop taps while binding.getIsLoading() is true. That makes the loading state the one guard for every progress button, and no handler needs its own debounce. Passing a null listener must still clear it. I also want a quick check of other screens' binding classes for the same missing loading binding. The new test should sign in with is_show_cta_button and hold the stub's replies. It taps the CTA, idles briefly, asserts the progress bar is shown, then taps again. Exactly one activity should start, with the offer link, and none should follow once the stub settles.